CasinoActivityTest does not use the casino view model the app's container provides. It borrows the private fixture of BaseVerticalActivityTest through reflection and builds a CasinoViewModel by hand behind a custom ViewModelProvider factory. It also plugs inert trackers onto the activity. So the test checks only wiring that it assembles itself, and it breaks whenever the other test's fixture changes. The container can now supply the casino view model and the parts it needs. The test should launch CasinoActivity on that real wiring and fake only what the container still cannot bind.

Today the test's setup does a lot by hand. It builds CasinoActivity through Robolectric and assigns a FeatureNavigator, inert analyticsTracker and behaviorTrackerHandler, and a NetworkStatusFlowSource with an empty flow. Then it runs a reflective call to BaseVerticalActivityTest's private `fixture()`. That yields a Fixture whose viewModel() gives a BaseVerticalViewModel, and that view model's fields (sdk, featureMapper, the use-case, manager and handler providers, coordinates, last-login, timeout, date utils, the two MFE buses, the help URL provider) feed a CasinoViewModel constructor inside a factory registered on the activity's viewModelStore. The comment says outright that this is a stopgap "until the container builds them".

The container is now ready to take over. ViewModelSubcomponent gains a CasinoViewModel entry built by a shared `verticalViewModel` helper. It draws the module config registry, a DeepLinkResolver, the use-case holder, manager holder, event handlers, payment groups, last-login notifier, timeout provider, date helper, MFE buses and an EnvironmentHelpUrlProvider from AppComponent. AppComponent gains the manager holder and the two buses. So the activity's normal view-model lookup should resolve CasinoViewModel through the container. The hand-made factory and the reflection into another test class can both go, along with the ViewModel, ViewModelProvider, BaseVerticalActivityTest, BaseVerticalViewModel and CasinoViewModel imports.

I could keep a factory and fill it from AppComponent myself. That would copy the container's wiring into the test, and the test would no longer check that wiring. I'd rather rely on the real path.

The trackers follow the same logic. The old comment lists "start's navigator and tracker" as things the container does not bind. I am dropping the tracker from that comment and the inert assignments with it, on the expectation that the container now injects analyticsTracker and behaviorTrackerHandler. I still need to confirm that. If it doesn't, setup will fail at injection rather than silently. The navigator and the network callbacks stay faked, and the comment is updated to list only those.

One new need comes from going through the real graph. The manager holder built in AppComponent reads from the AppConfigurationManager. A vertical probably also expects the SoldaVan menu configuration that the launcher normally fetches before a vertical starts. In a bare Robolectric launch no launcher runs, so that value is probably unset. Before building the activity, I get the AppComponent from MainApplication's `generatedComponent()`, cast the configuration manager to AppConfigurationManager, and set `soldaVanMenuConfiguration` to an empty instance: null header fields, empty lists, and false for the last flag. An empty menu keeps the test independent of menu content. The manager holder also falls back to a default AdobeConfiguration when none is configured, so I don't need to seed that. The Firebase initialization stays first, because the component's providers may touch Firebase.

The FragmentFactory that renders missing graph pages as empty fragments, `controller.setup()` and `settle()` stay as they are. What the test should pin down is that CasinoActivity starts and settles with only the navigator, network source and menu configuration supplied. That shows the container alone produces a working CasinoViewModel and trackers. The existing assertions then run against the container-built view model rather than a copy.